The Settings button on the launcher's bottom bar does nothing, because the settings list never opens. I want it to open a settings list over the home pages, with rows for at least the language page and the page-swipe animation. Back should leave a settings page and return to the list. Home should close settings and land on the home page. A chosen swipe effect should apply to the main pager and be remembered at the next start. A language change should rebuild the home page. A settings list that fails to build must not leave the launcher stuck on a blank overlay.

Right now `openSettings()` in `Launcher` is an empty method, and `settingsLabel` is created by `barLabel` with no click listener, so tapping it does nothing. The activity has no place in its view tree to show settings, and it does not override `onBackPressed` or `onNewIntent`, so nothing routes the back or home keys. The `viewPager` is built and set to item 1, but it never gets a page transformer, so any stored animation preference has no effect on the pager.

I need somewhere to draw the list and its pages. The obvious spot is a `FrameLayout` added to `frame` after `rootLayout` and before `overlayView`. That puts it over the home pager while the folder popup can still sit on top. It starts `GONE`. `openSettings()` then delegates to an overload that takes a `SettingsMenuPanel`, calls its `buildView()`, and only keeps the panel and shows the container once that succeeds. If building throws a `RuntimeException`, I call `closeSettings()` so the container stays hidden and the fields stay null, instead of leaving a half-built blank screen. The test probably depends on that: a panel whose `menuItems` list already exists builds, while the plain button path may leave `settingsPanel` null. The overload also lets a test pass in a prepared panel.

For the keys, I want one place that decides rather than checks scattered through the activity. I keep an `activePage` (a `pages.BasePage`) and a `backHandler` of type `BackKeyHandler`. When a page is shown, its root goes into the container and it becomes the handler. `backToSettings()` removes it and hands the keys back to `settingsPanel`. `onBackPressed` asks the handler first, and only when the handler does not consume back while a page is open does it drop to the list. It never calls super, so back on the bare home screen does not close the launcher. `onNewIntent` reacts to `CATEGORY_HOME` when there is no handler or the handler does not keep it: it closes settings and moves the pager to item 1. `closeSettings()` clears everything and resets the system bar colours to transparent through `HexFormatter.setSystemBarColors`. The settings list probably tints the bars, and those tints must not stay on the home screen.

Row taps arrive as string keys through `openSetting(key)`. It first clears the standalone-settings preference. "LANGUAGE" builds a `LanguagePage` and shows it. "PAGER_ANIMATION" builds a `PagerEffectPanel`, which I expect to finish through `closePagerSettings(effect)`. That method sets the transformer and closes settings. At startup I set the transformer from `preferences.getPagerAnimation()`, using `HexFormatter.transformerFor`, which maps 1 to 8 to effects and everything else to none. For language, `refreshViews()` rebuilds `pages[1]` from `homeScreenPage.buildLayout` only when `isRecreatePending()` is set, and then clears the flag. That avoids recreating the whole activity.

I also store `appKey` from `getPackageName()`, because the list is built only for the right package. I keep `notesWidget` and `musicPlayer` from the `ViewHolder` so settings pages can reach those widgets. The extra `HexFormatter` helpers (`closePage`, `applySystemBars`, `applyLocale`, the rounded backgrounds) and the new `MenuAdapter` come along with this. `closeSettingsPage()` simply forwards to `backToSettings()` for pages that call it by that name.

Tests should cover these cases:
- A plain button tap leaves `settingsPanel` null and the container `GONE`, while a prepared panel becomes visible and is stored.
- Back from the language page returns to the list.
- A home intent closes settings and selects page 1.
- `closePagerSettings` changes the pager's transformer.
- A pending language change rebuilds the home page exactly once.